Remote config handling is unreliable. The fetch result can reach the ad manager and the game on whatever thread the config client answers on, not the main thread. The strategy values are also read back under a key kept separately from the one the config was fetched by, so they can miss the stored config. Config results should reach their callbacks on the main thread, and stored values should always be read under the fetched key. This behaviour, the default-config path, the full-screen video used as a reward, and its one-time fallback all need test coverage so they do not silently regress.

Right now `FullScreenAdManager.fetchConfig` records `configKey` and hands `Gs.getConfig` a `ConfigFetchCallback` that wraps the caller's callback directly. Whatever thread the config client uses to answer is therefore the thread that runs the callback. `MiAdManager` passes `adManager::applyConfig` as that callback, so `AdManager` state, and anything that touches views afterwards, can change off the main thread. Separately, `ConfigHelper` keeps its own static `configKey`, set from whatever `init` is given, and `load` reads the stored config under that key. Nothing ties that value to the key `fetchConfig` actually stored under, so the two can drift apart, and `load` then quietly falls back to all-off.

I want to fix delivery where the result enters the system. In `fetchConfig` I'll wrap the callback so that every result is posted to the manager's `handler` inside a small task. `MiAdManager` will also post `applyConfig` to a main-looper `Handler` it creates, and the `DelayedInitTask` will share that handler. Posting in both places is deliberate. `applyConfig` always lands on the main thread through the `MiAdManager` path, and any other caller of `fetchConfig` gets the same guarantee. I'd rather not make `applyConfig` check its own thread, because then every future consumer would have to remember to do the same.

For the key, I'll drop `ConfigHelper.configKey` and have `load` read `manager.readConfig(manager.configKey)`. The manager already records the key in `fetchConfig`, so there is one source of truth. The `init` parameter stays, but I'll rename it to `packageName` since it no longer sets the key. Other callers of `ConfigHelper.configKey`, if there are any, still need a look before removing it.

The tests have to deal with the config client and config store doing work off the main thread. For that I'll add an `await` helper. It polls a condition up to 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. Idling the looper matters, because the posted delivery tasks only run when the main looper is drained.

The first test sets `config.file`, runs `GameSdk.initialization`, and waits until `AdManager` reports enabled and the config store holds `"{}"` under the manager's `configKey`. That covers both main-thread delivery and storage under the fetched key. Afterwards it calls `applyConfig("{}")` and clears the property, probably to keep later tests from seeing this state. The second test feeds a `ConfigFetchCallback` with a null callback and key `"default"` a result whose only entry is keyed by an empty string. It should end up in the default store while the regular store holds the empty string. That pins down the rule that a config lacking its switch becomes the default and is not applied. Whether the fetch callback tolerates a null inner callback once it is wrapped needs checking.

Two more tests cover the full-screen video. With the video-only ads file, `ShowRewardAd` should still end with a message to Unity ending in `(1)`. With an activity, a `secondaryCodeId`, and `fallbackUsed` reset, a first `showFallback` call with code 3 should report 1, 5, 2. A second call should then just pass 3 through, which proves the fallback runs at most once.